The renderer's fields holding the visible span, `SceneRenderer.screenPixelScaleX` and `screenPixelScaleY`, have misleading names. They actually hold the width and height of the orthographic projection (right minus left, top minus bottom), in world units, not screen pixels or scale factors. The camera edge-following code and other zoom and fit calculations read them, and the names suggest a different quantity. That makes the half-span and zoom arithmetic hard to check. I want these values named for what they are, everywhere they are used, with no change in camera or layout behaviour.

In Camera, the follow and fallback edge logic pins a chosen side of the view to an offset. For LEFT and RIGHT it animates panX to the offset plus or minus `SceneRenderer.screenPixelScaleX / cameraZoom / 2`. For TOP and BOTTOM it does the same on panY with `screenPixelScaleY`. A second block clamps panY so it does not go below `fallbackOffset` plus half the visible height when the fallback side is BOTTOM. The surface setup assigns these two fields as `orthoRight - orthoLeft` and `orthoTop - orthoBottom`. So they are projection extents, and "screen pixel scale" describes them wrongly. The comment above the LEFT case repeats the old name in its explanation of the half span.

I rename the fields to `orthoWidth` and `orthoHeight`. That puts them next to the existing `orthoLeft`, `orthoRight`, `orthoTop` and `orthoBottom` and states the relation directly. I could have computed the span inline from the four bounds at each use, or added accessor methods. But the values are already cached once per surface change, and many call sites read them. A straight rename keeps that caching and leaves every expression's shape intact. The arithmetic stays exactly the same: the same sign per edge, the same division by zoom, and the same halving. So the LEFT example still holds: a span of 200 at zoom 2 gives offset + 50. The BOTTOM clamp also keeps its division by `zoom.value`.

Because this is a rename of shared static fields, every reader has to move together or the build breaks. The other readers are the surface-changed task, which assigns both fields and derives worldX and worldY from them; CameraDirector's rectangle fitting; WorldSelectionScene's slot width, panel width and world zoom; CameraController's tower and checkpoint zoom logic; and CameraFitter's fit routines. Comments that quote the old names in worked examples need the new names too. The declaration in SceneRenderer itself has to change as well. I should also search the project for any remaining references, including in comments.

A test should pin down that behaviour is unchanged. After a surface change with known ortho bounds, the new width and height fields should equal right minus left and top minus bottom. Setting each follow side, and the fallback side when no follow side is set, should then give the same pan targets as before, for example offset + 50 for LEFT with a span of 200 at zoom 2. The BOTTOM fallback clamp should still raise panY to the offset plus half the visible height when panY is below that limit.